Several comments around the task-completion and level-progress code carry worked numeric examples (sample totals, thresholds, pixel heights, progress values). They restate arithmetic the code already spells out, and they will quietly go stale if the fields or formulas change. I want these comments reduced to the rule they explain, such as what is compared with what or why a cast or a "- 1" is there, with no behaviour change.

In TaskCompleteCallback the completion path parses usage.getOrderId() as reward points and shows a toast. It adds getCode() to getOrderId() and compares that total with getStatus(). When the total reaches the threshold, it passes (total - status) / getUsedTime() as a float to MyApplication.setScreenDensity and opens CouponLevelActivity. Otherwise it passes total / status. The name setScreenDensity for a progress ratio is unclear, but I am leaving it alone. The comments here add sample figures, such as 80 + 30 against 100 or 70 / 100 = 0.7. These figures are only illustrations. They would have to be kept in step with the expressions by hand. I'm keeping the sentences that state the comparison and why the float cast matters, and dropping the numbers rather than rewriting them. Fixing them would leave the same maintenance burden in place.

The same pattern appears in DialogActivity, CouponActivity, RefreshTaskCallback and DialogProgressRunnable. I need to trim those too, and keep the useful parts: dividers only between rows, the NumberFormatException warning, and the +1 that makes an exact hit count as a level-up. Nothing executable changes, so no new test is needed. A build plus the existing checks should confirm that the expressions are untouched.